Parsing play info breaks on two kinds of input. A size value with a non-numeric part throws instead of keeping defaults. An appConfigList with fewer than three entries that includes "low" (or "medium" with one entry) fails the whole parse. Both should parse what they can.

The size parsing splits a string and calls Integer.valueOf on each part inside a try that only catches JSONException. A part that is not bare digits throws NumberFormatException, which slips past that catch and probably escapes the parse. I am widening the catch to Exception. Fields are assigned in order, so a bad part and anything after it keep their defaults. The level parsing sizes info.levels by the entry count but picks the slot by name: high 0, medium 1, low 2. A single "low" entry therefore indexes past a one-slot array. Sizing the array to the three named slots fixes this. Padding the array to the count would not, because count is unrelated to which names appear.

One edge case: more than three entries used to leave extra trailing null slots and now leaves exactly three. Any caller that relies on levels.length still needs a look. Tests should check that a lone "low" lands in slot 2, that slots with no entry are null, and that "abcx480" leaves width and height at their defaults without throwing.